Every POST call through EasyHttp has to wrap its builder chain in an explicit cast to PostRequest before it can call execute. The casts clutter dozens of screens and break silently if the request type changes. Chains like post(...).params(...).accessToken(true).timeStamp(true).execute(...) should compile as written.

In SetSayHiActivity, as in the sign-in listener, the record fragments and the nearby and rank screens, the code builds a request with EasyHttp.post, chains accessToken and timeStamp (often params, sometimes headers), then casts the whole chain back to PostRequest so it can call execute. The cause is probably that the chained setters are declared on a shared base request and return that base type, which loses the concrete type. I would rather fix the return types once in the request classes, so each setter keeps the concrete type, than keep repeating casts at call sites or push execute up into the base class.

Once the setters return the concrete type, each caller drops the cast, its extra parentheses and the PostRequest import. The unshown call sites need the same cleanup. The behaviour must stay the same: the same endpoint, the same params, accessToken(true), timeStamp(true) and the same callback. A compile check across all callers is the main test. Here it should also confirm that both callbacks still hide the loading state and that only success finishes the activity.